TransferRefundRequestConverter cannot be constructor-injected by the DI framework, so any module that needs it has to build it by hand or write a provider method for it. It should be injectable like the project's other converters, use cases and data sources, removing that boilerplate.

Right now TransferRefundRequestConverter is a plain class with an implicit no-arg constructor. Its convert maps a TransferRefundRequestModel to a TransferRefundRequest field by field, and only expiryTime changes type, from epoch milliseconds to Date. Dagger cannot create it on its own, so consumers probably get it through an explicit provider or by calling the constructor directly. The same is true of many stateless helpers across the codebase, and I'm making them injectable in the same pass.

Since the class has no dependencies, an explicit empty constructor annotated with javax.inject.Inject is enough. I'm not adding a @Provides binding or a scope, because the converter holds no state and a fresh instance each time is fine. Once this is in place, I still need to check for any module that already provides this converter, since Dagger would use that explicit binding instead of the annotated constructor. Call sites that build it by hand should probably switch to injection. The mapping itself does not change, so the existing convert tests remain valid. A test worth keeping is one that checks the expiryTime milliseconds become the matching Date.